The profile name/type screen obtains its ManageProfilesViewModel and its factory through a set of wrapper types that have unclear names, such as a ViewModelFactory class and a `b_2(...).p(...)` call. The screen also pulls ContextCompat, LifecycleOwner, ViewModel and DefaultConstructorMarker from local aliases instead of the AndroidX and Kotlin classes they correspond to. This makes the fragment hard to read and keeps it out of step with the other settings fragments being moved to standard APIs. The screen should use the standard AndroidX ViewModel provider and factory types. Behaviour must not change: the view model is still created only in edit mode and scoped to the host activity.

Today CreateProfileNameTypeFragment holds a `viewModelFactory` field of the local ViewModelFactory type. In edit mode it checks that this field is non-null and throws an uninitialized-property exception if not. It then builds the view model with `new org.greenrobot.eventbus.b_2(activity, factory).p(ManageProfilesViewModel.class)`. That is an odd construction whose intent is unclear from its name, but it is used with an owner and a factory exactly like a ViewModelProvider lookup. The imports follow the same pattern: compat.ContextCompat, lambdas.DefaultConstructorMarker and lifecycle.* sit where androidx.core, kotlin.jvm.internal and androidx.lifecycle belong.

I'll switch the field and the local variable to androidx.lifecycle.ViewModelProvider.Factory. The lookup becomes `new ViewModelProvider(activity, factory).get(ManageProfilesViewModel.class)`, and the other imports move to their AndroidX and Kotlin equivalents. NewLanguageFragment, RentalHistoryFragment and ExperienceSettingsFragment are getting the same treatment, so the settings screens end up consistent. Keeping a thin wrapper would only preserve the confusing names. Using the real provider also makes the scoping explicit: the owner stays `requireActivity()`, so the instance is shared with the other screens that ask the activity for ManageProfilesViewModel.

Edge cases: in create mode `manageSingleProfileViewModel` must stay null. The null-factory guard with its "factory" message stays as it is. Changing the field's declared type affects whatever injects it, so the DI bindings that supply the factory probably need to provide a ViewModelProvider.Factory and still need a look. A test should check three things: in edit mode the fragment gets the same activity-scoped ManageProfilesViewModel instance as another fragment in that activity; in create mode no view model is created; and a missing factory still throws.